The bookshelf home's current-shelf selection is held as a plain Compose integer state. It should use the same shared counter type the settings side already uses for int state. That keeps shelf selection consistent with the rest of the app's state handling and works with whatever code expects that type.

Today `BookshelfHomeUiState.selection` is a `mutableIntStateOf(-1)`, where -1 probably means "no shelf chosen yet", and the shelf list and select-mode flag live in Compose holders while `selectedBookIds` is a `q0.t_2<String>()`. I want `selection` to be an `app.settings.model.CounterImpl` seeded with -1. That puts it on the shared counter abstraction instead of a raw Compose int state. Once this is the only use of `mutableIntStateOf` in the file, its import can be dropped. I am leaving `selectMode` and the list holders alone because the need is specific to the integer selection.

The risky part is the call sites. Anything that reads or writes `selection.intValue`, or `.value`, probably has to move to `CounterImpl`'s own accessors. I still need to check what those accessors are and whether changes to the counter still trigger recomposition the way a snapshot state does, or the shelf view could go stale. A test should pin down that the initial value stays -1, that setting a shelf index is read back correctly, and that switching shelves updates the shown shelf.